The one-by-one trade view only takes its rows as an ArrayList, so callers that hold some other List (an unmodifiable list, a subList, or a list some other code builds) must copy it first. The view should accept any List of rows.

Today OneByeOneView keeps its rows in an ArrayList<int[]> field, and setData(ArrayList<int[]>, int, StockVo) stores the caller's list as it is, along with the precision and stock. Each row is read as name, price, volume, price colour and volume colour. The view never needs anything specific to ArrayList; it only stores the list and probably only reads it by size and index. So the concrete type is an accident, and it forces callers to convert. Widening both the field and the parameter to List<int[]> fixes that. The import changes to match. Overloading setData would keep two paths for no gain.

Passing an existing ArrayList still compiles. I still need to check any outside code that reads the public rows field as an ArrayList, because those reads will now fail to compile. The list is still held by reference rather than copied, so a caller that changes it afterwards changes what the view draws, just as now. A test should pass a non-ArrayList, such as Arrays.asList, to setData. It should check that the rows are kept and draw without error.